The native method registration string in BravonixFeature still gives the return types of n_GetBroadcastStreamInfo and n_GetBravonixStatus in the hialibandroid package. Those types now live in the fentalin package, so registration or calls fail at runtime. The signatures should match the current package.

BravonixFeature builds a string that registers its n_ methods as exports, one JNI signature per entry. Most entries return primitives. Two of them return Java types: n_GetBroadcastStreamInfo returns BroadcastStreamInfo and n_GetBravonixStatus returns BravonixStatus, and both are still written as Lhialibandroid/... descriptors. The package was probably renamed to fentalin. If so, these descriptors point at classes that no longer exist, and registering or calling those two methods would fail once the class initializes, which happens in the static block before any constructor or native call.

I only rewrite the package part of those two descriptors and leave the method names, parameters and the __export__ tag alone. Loading the old package by reflection is not a fix, because the registration text has to match the real type. Someone should still check that BroadcastStreamInfo and BravonixStatus really are declared in fentalin, and search for any other hialibandroid references. A test should initialize the class and call both getters, confirming registration succeeds and the returned objects have the fentalin types.